When one sound effect finishes and another starts, the media player used for the finished sound is never freed. Each new sound opens another player, so players build up over a session. The wanted outcome is that a finished sound's player is released when the next sound starts playing. That keeps audio resources from leaking during long play.

MusicPlayer.play takes a raw resource id and a context. It probably makes a fresh MediaPlayer each time and keeps only a reference to the newest one. The previous player is either dropped without release or released only while it is still playing. Either way, a player that reached playback-completed is left alive. The fix is that play always releases whatever player it still holds before making the next one, whatever that player's state. I prefer this to releasing inside an on-completion callback, because the player stays reachable until replaced. It also covers a sound that is cut off mid-play. I need to check that release is not called twice on the same player, and that stopping music elsewhere still works.

The test uses ShadowMediaPlayer with a default MediaInfo provider and a create listener that records each player. It plays R.raw.help and idles 2000 so the first player reaches PLAYBACK_COMPLETED. Then it plays again and asserts the first player is in END. That pins down release on a completed player, not just a playing one.